In the low-power plan manager screen, checkboxes in the plan list can show the wrong state when rows are recycled during scrolling, and the selection array can drift from what the user sees. Tapping delete before the list has loaded can crash. Selections should match the visible checkboxes, and delete should be harmless with no data.

The adapter binds each row and sets a fresh click listener on its checkbox, but it never sets the checkbox's checked state from isCheckeds. A recycled row keeps whatever visual state its previous item had. The listener then flips isCheckeds[position] blindly, so once the view and the array disagree, every tap keeps them out of step. I'll set the checkbox from isCheckeds[position] on bind. In the listener I'll read the actual checked state from the clicked CheckBox instead of toggling. That ties the array to what the user sees, rather than trying to keep two independent toggles in sync.

Separately, the mBtDel click loops over isCheckeds.length. If the array hasn't been created yet, probably because data hasn't loaded, that throws. A null guard that breaks out is enough. A test should scroll a long list with some items checked and confirm that recycled rows show the right state and that deletion removes exactly the checked items.